The title top padding value in the job application results screen is named `titileTopPadding`, which is a misspelling. Rename it to "titleTopPadding" everywhere it appears so the code reads correctly and is easy to search. Nothing about how the screen behaves should change.

The misspelled name `titileTopPadding` appears in two places. One is the private constructor property of `JobApplicationResultsLazyContent`, a `Ref.FloatRef`. Its `element` value, plus 10F when the message type is not APPLIED_JOB and has no `imageId`, sets the top padding of the title. The other is the local `var` in `JobApplicationResultsView`. That var starts as `Dp(20f)`, and its value is wrapped in a new FloatRef and passed into the content class. The only problem is the spelling. It makes the code look careless and defeats a search for "title".

I will rename the constructor property, its one use in the padding expression, and the local variable in the view function. The argument is positional, so no call site has to change its syntax. The property is private, so no outside code can use the old name. I should still search the whole project for any other use of the misspelling. The padding math and its values stay exactly the same, so there is no behavior to test beyond a clean compile.